Setting a view's width and height on the home page goes through several differently named static helpers, including ChildLayoutCalculator.setViewSize, setChildSize and ViewSizeUtil.setViewSize. ChildLayoutCalculator should only work out floor child sizes. Explicit view sizing, including the quick-entry icon tile, should go through one shared helper so sizes stay consistent.

The quick-entry view sizes its root to the given width and height. It sizes the NetImageView to a fixed 28dp square through ChildLayoutCalculator.setViewSize, and that same 28dp square is also passed to the image load. ChildLayoutCalculator is becoming an instance class built with a Context. Its job is to compute one child's {width, height} from two dimen ids and a column count. The static setter no longer belongs there, so every caller has to move, including this one and its import. I could keep a static forwarder on ChildLayoutCalculator. That would leave three names for one operation, which is the muddle I want to remove. So I'm pointing this call and the banner, carousel, horizontal list, function pager and list-child callers at ViewSizeHelper.setSize.

The 28dp computation and the CENTER gravity on mRootView stay as they are. I still need to confirm that ViewSizeHelper.setSize matches the old setters, for example when a view has no layout params yet, and that no other callers are left. A test should check that after setup the root reports the requested width and height and the icon reports a 28dp square.